Many greenDAO query calls across the data stores pass an explicit empty `WhereCondition` array as the trailing varargs argument. This is noise that makes the filters harder to read and review. The loan store's two delete paths do this too. The delete calls should be written in the plain form used elsewhere, so they read like normal query code and behave exactly as they do today.

In `LoanStore`, two places build a delete query. Each first adds a `StringCondition` of the form "Id column in (…)", made from the collected `ids` minus its trailing character. It then adds `Ower_id` and `Orgid` conditions and calls `buildDelete().executeDeleteWithoutDetachingEntities()`. The first `where` call also passes `new WhereCondition[0]` as its varargs tail. That empty array is exactly what the compiler creates when the tail is omitted, so dropping it changes nothing at runtime. The same SQL condition is added. The second `where` call passes a real one-element array holding the `Orgid` condition, so I keep it as it is. Rewriting that call is a separate style choice and not part of this cleanup.

This is not a behavioural fix, so the `StringUtils2.isEmpty` guard, the id-list trimming and the user/org scoping all stay unchanged. The same cleanup runs through the other stores and services, and in those files the `WhereCondition` import may become unused and can go. This file uses fully qualified names, so there is no import here. A test should check that deleting loans still removes only the listed ids for the current user and organisation, and that it does nothing when no ids were collected.